At startup the app reads its saved album files back from shared storage, and it accepts whatever kind of object it finds in them. Anything else on the device can drop a file there. The reader should accept only the app's own album and setting objects and refuse anything else. A refused album file must not stop the app from starting, and the local album should still list its images.

Today `FileSerializabelUtil.ReadObject` returns null when the file is missing. Otherwise it opens a plain `ObjectInputStream` on the file and calls `readObject()`. That call resolves and builds any class named in the stream, and it leaves the stream open afterwards. Because `AlbumCollection.AlbumSDSavePath` sits on shared storage, the stream's contents are not under the app's control. I want to filter by class name before anything is built, and overriding `resolveClass` is the natural place to do that. It should allow names under `com.cyroTro.util.` plus `java.util.ArrayList`, and throw `InvalidClassException` for every other name. Checking the type of the returned object would be too late, because by then the object is already built. I still need to confirm that every class the saved albums and settings really contain fits under that allowance. I'll also close the stream in a finally block.

I'd rather let the exception reach the caller than turn it into null, so a rejected file stays visible to callers. That means I need to check that the startup path which loads the album files catches it and carries on. The test should write a `Date` as `a1.c` and confirm that `ReadObject` throws `InvalidClassException`. After `AppState.launch()`, it should confirm that the `LocalFiles://` album still holds its 3 images.